In the contact codec, a couple of local names say nothing about what they hold. The organization taken from a row sits in `value1`, and the street argument of `addAddress` is `str`. A reader has to trace each use to know what it means. Both should be renamed to say what they are, with no change in behaviour.

In the row-writing code, `takeValue(values, "Organization")` is stored in `value1`. That value is then checked with instanceof String and cast to `OrganizationEntry` as `org`, whose office location, department, company and titles go into separate places. `value1` hides that this is the organization. In `addAddress`, the parameter `str` is tested with `isBlank` and assigned to `e.street`, while its neighbours are already called city, state, zip and country. I will call these `orgValue` and `street`. Renaming `str` to `street` clashes with nothing, because the entry's field is reached as `e.street`. I will probably rename `value1` where it is declared and in its two uses. The `isBlank(null)` calls and the rest of the logic stay as they are. The same pass tidies names and casts in other files.

Only names change, so the output stays the same. It is enough that existing encode tests still pass. In particular, they should check office location output when an organization is present and when it is not, and that an address is kept when only the street is non-blank.